The task class inside URLClient names its entry points `start2` and `run2`. The numeric suffixes are unclear and suggest leftover duplicates. Readers have a harder time following the request flow because of this. The entry point that callers use should have a plain, descriptive name instead. Behaviour should not change.

Right now the nested Task class exposes `start2(Request)` as its public final entry point. When `request.async` is false it calls the private `run2(Request)` directly. Otherwise it spins up a thread named after `Task.class.getSimpleName()` whose `run()` calls `run2`. The `run2` method builds a default `Response` with status 1001 and reason ": Unknown Error" before doing the work. The "2" suffixes carry no meaning. I'll rename the public method to `start` and the private worker to `execute`. I'm avoiding `run` for the worker because the anonymous Runnable's own `run()` calls it, and that would read confusingly there.

This is a pure rename, so the sync/async branching, the thread name and the default response all stay as they are. The call site in URLClient that currently does `task.start2(request)` and then returns 0 must switch to `start`. Other files probably call `start2` or override these methods too, and they need a look and updating so the build still compiles. Existing tests for sync and async requests should pass unchanged, and a compile is the main check.